The client search and the client-name lookup on the debt invoice panel must keep working now that the faturamento/debt lookup class has been reworked into a CONTABIL_FATURAMENTO form with its own client-search helpers. Otherwise the panel no longer builds or finds clients.

FaturaDividaPanel asks DividaLookup for clients in two places. loadClient takes the typed text and expects a {code, name} array or null; on a hit it sets clientFound and fills clientIdField. findClientName takes an int id and expects a name or null, returning "" when no client matches. Both calls use lookupClientNames and lookupClientName. DividaLookup is now a ModeloCadastro form over CONTABIL_FATURAMENTO, and its static client search is buscarCliente(Connection, idOrgao, nome). That method returns {code, name} or null, lists every client when the text is empty, and lets the user pick when several match. The old names probably no longer exist, so I point the panel at the new ones.

I pass the same arguments: connection, AccountingDialogs.ConfigData.descricao and the query or id. The null checks and the clientFound handling stay as they are. I still need to confirm that buscarNomeCliente takes an int id and returns null when no client exists for the órgão. I also need to check whether any other caller still uses the old names. A test should check that a matching prefix fills clientIdField and sets clientFound. It should also check that an unknown id makes findClientName return "".